The rewards stream in the repository does not build cleanly against the current rewards model. The stamp-card header is read with the wrong accessor form, the available-card case builds the wrong state type, and the status handling calls a helper that isn't the shared one and is loosely typed. The stream should produce properly typed rewards view states and route every failure status through one shared handler.

Right now the flow maps each `watchRewards` response. When a v1 show view is present, it reads `headerOrNull` as a property and wraps the header in `StampCardContent.Available`, or falls back to `StampCardContent.NotAvailable`. Both `retryOnStatus` and the `catch` block call `emitStatusContentType`. Meanwhile `collectStatus` and `emitStatus` sit on `FlowCollector<Any>`, so nothing ties what they emit to the stream's real element type. I'll call `headerOrNull()` as a function, because that is how the generated accessor is exposed. The available case should build `DataSource.StampCardSectionState` from `header.toStampCardHeader()`. Both status paths should go through `collectStatus`, so retry and terminal errors share the same mapping: UNAVAILABLE emits `ApiPaymentResult.ApiPaymentFailure` and every other code, OK included, emits `Loaded`.

Instead of widening everything to `Any`, I'm narrowing both helpers to `FlowCollector<RewardsViewState>`. That way the compiler checks that `ApiPaymentFailure`, `Loaded`, the section state and `StampCardContent.NotAvailable` all belong to that hierarchy, which probably needs a look in the model files. The flow's declared return type and any other callers of `collectStatus` need to match. Tests should pin down that UNAVAILABLE from both the retry and catch paths yields the payment failure, that other codes yield `Loaded`, and that a missing header yields `NotAvailable`.